In the online translator screen, the result view stays stuck on "Please Wait.." when the primary translation request returns an HTTP error or a body that can't be parsed. Only a network failure currently triggers the backup translation path. Any failure of the first request should fall back the same way, so users still get a translation. The text-to-speech engine should also be released when the screen is closed.

Right now wordTranslate enqueues a Retrofit call, and only onFailure routes to getLanguage. In onResponse, a non-2xx reply gives a null response.body(). The toString call then throws, and so does any unexpected array shape. The catch block prints the stack trace and does nothing else. The code after the try still runs, so the result card shows up holding the "Please Wait.." placeholder. The simplest fix is to call getLanguage(target) from that catch block. It covers HTTP errors and parse mismatches at once, and I don't have to add a separate response.isSuccessful() branch that would miss the malformed-body case. I'll update the method's doc comment and the inline comment to match. One edge case to keep in mind is that the post-try code still reveals the card before the fallback result arrives. The placeholder shows briefly and is probably overwritten by getLanguage.

Separately, this activity never shuts down tts. I'll add an onDestroy that calls tts.shutdown() when it isn't null, and do the same in the missing-word screen. There, onPause currently shuts down the engine, so speech after a pause would rely on a fresh onCreate. I'll change it to only stop. A test should check that a 500 response or a malformed JSON array triggers the fallback request, and that destroying the activity shuts down the engine.